Screens across the app compare a composer's remembered value against an "empty" sentinel to decide whether to build a remembered object. Today they reach for that sentinel through `ComposerCompanion.Empty`. It is being replaced everywhere by `compose.ComposerEmpty.Empty`, and the move-tool-units-to-job content still uses the old reference. It should follow the rest of the codebase so that every screen checks against the same sentinel, and so that the old holder can be dropped without breaking this screen.

In `MoveToolUnitsToJobContent`, two places check `composer2.rememberedValue()` against `ComposerCompanion.Empty`. The first decides whether to create the composition `CoroutineScope` through `ScopeHolders.rememberScopeHolder` or to reuse the remembered `ComposerHolder`. The second decides whether to rebuild the `ReportFailureAndReset` callback when `changedInvalid` is false. Both are identity comparisons (`==`). So correctness depends on the sentinel being the very object the composer hands back for an empty slot. Comparing against a different "empty" instance would make every pass treat the slot as filled, and then the cast to `ComposerHolder` would fail.

Sibling screens such as MfaScreen, ScanScreen, the pick-list screens, CustomizeAlerts and PurchaseOrderEdit are moving to `compose.ComposerEmpty.Empty`. I'm doing the same here: switch both comparisons and swap the import. I'm not trying a local alias or keeping both imports. A single shared sentinel is the point of the move, and leaving `ComposerCompanion` in use would keep that type alive. I still need to check that `ComposerEmpty.Empty` is the object `rememberedValue()` returns for an unset slot in this composer. If it isn't, these comparisons would quietly stop matching.

The rest of the logic stays as it is: the group keys, the `changed` bit masks and the `collectAsState` call. Other files still importing `ComposerCompanion` need the same switch before the old holder can go. A test should compose this screen once and then recompose it. It should check that the scope is created on the first pass and reused afterwards, and that the failure callback is rebuilt only when `scaffoldState` or `showDialog2` changes.